Simple marker symbols can't report the stable identity of the native object they wrap, so Java code can't tell whether two wrappers refer to the same native symbol. They should expose that identity the way the other instance-identified wrappers do, so they can be keyed, matched and cached consistently.

CoreSimpleMarkerSymbol wraps a native handle and exposes style, equality and conversion to a multilayer symbol, but it has no way to return the native instance identity. I'm adding the same capability to a batch of wrappers: text, composite and unsupported symbols, several layer types and the NMEA data source. So this class should implement CoreInstanceId and provide getInstanceId backed by a static nativeGetInstanceId(long handle). I could put it on CoreMarkerSymbol so subclasses inherit it, but each concrete class has its own native bindings, and I'm opting in per class rather than assuming the whole hierarchy supports it. The native side of nativeGetInstanceId still has to be written and registered.

I fetch the id lazily and cache it in a volatile Long. Two threads may race and both call native, which is harmless if the native id is fixed for the handle. A test should check that repeated calls return the same value and that two wrappers over one handle agree. A clone probably gets a different id, but that still needs confirming against the native behaviour.